When XML text is deserialized, any entity or DTD in it that names a file or a network address is fetched and its contents are pulled into the result. Deserialization should depend only on the text passed in, never reading files or reaching out over the network.

The constructor of XmlDeserializerInput builds a DocumentBuilder straight from DocumentBuilderFactory.newInstance() and parses the string in one chain. That builder keeps the default resolution behaviour. So a DOCTYPE pointing at an external DTD, or an entity declared with a SYSTEM identifier, gets opened and read, and its contents can end up in the Document. Any failure becomes a SerializationException with "#SERIALISATION_LECTURE", and that mapping should stay as it is.

I could turn off DOCTYPE handling on the factory. That would reject every document that carries a DOCTYPE, which is a bigger change in behaviour than I want. Instead I keep the builder in a local variable and give it an entity resolver that returns an empty InputSource for every publicId/systemId. External entities then resolve to nothing, and documents that only reference a DTD still parse. One caveat: entities declared in the internal subset still expand, and anything an external DTD would have supplied, such as default attribute values, is lost. A test should declare an external entity pointing at a temporary file and check that its content does not appear in the parsed text. A second test should check that plain XML still parses the same as before.